The sale channel presenter does not build. It calls methods on RxJava types whose names (a, b) are unclear and are not part of the library's public API. Those calls are meant to combine the telecom-service and channel requests, subscribe to results, and register or release subscriptions. The wanted outcome is a presenter that compiles against RxJava and behaves as intended: both initial responses are combined and delivered, model-sales results arrive, and pending work is released when the screen unsubscribes.

The presenter builds two observables and passes them through Observable.a with a Func2 that merges them into a SaleChannelInitData, or null if either response is missing. It then calls .b with an ActivityResultSubscriber. The banHangRepository.getModelSales request in the same file is also subscribed with .b, and the resulting Subscription is handed to disposables.a(disposable). unSubscribe calls disposables.a() with no argument. The intent of each call is clear from its arity and use, even though the single-letter names are unclear. A two-source call with a Func2 is zip, passing a subscriber is subscribe, adding a Subscription to the holder is add, and the no-argument release is clear. I map each one to that real API name and leave the Func2 body and the subscriber callbacks as they are.

For the release call I pick clear() over unsubscribe(). I'm assuming disposables is a CompositeSubscription, which still needs a look. clear() cancels the held subscriptions but keeps the composite usable. unsubscribe() would leave it permanently closed, so a later add from getModelSales would cancel the new request right away. ConnectorInfoViewModel has the same call pattern and needs the same mapping there, including its zip of initial requests. A grep for any other .a( or .b( calls on RxJava types is worthwhile. Tests should check that onSuccess receives the combined init data when both sources emit, and that unSubscribe cancels an in-flight model-sales request. They should also check that a request started after unSubscribe still delivers.